Kotlin callers still reach ContextHolder through Java-style getter chains such as getInstance().getAppResources() and getContext(). This reads awkwardly, and some call sites even go through Companion explicitly. Call sites across modules, including the push notification settings, should use idiomatic Kotlin property access instead.

In PushSettings, both the notification-enabled check and the later preference/system comparison get the NotificationManager through ContextHolder.getInstance().getAppResources().getNotificationManager(). ContextHolder is probably now, or about to be, a Kotlin class that exposes instance, appResources and context as properties. So the getter-call chain is noise, and it depends on the holder keeping Java-shaped accessors. I will switch both places to ContextHolder.instance.appResources. getNotificationManager() stays a method call, because it is a function on the resources object and not a property. The surrounding logic is unchanged: the SDK_INT check against N, the null check on notificationManager, and the shared-preference default.

The same rewrite applies everywhere the holder is used. That includes fragments, activities, view holders, a closure using getContext(), and Tracking3ConsentFragment's Companion.getInstance() form. Any missed call site may fail to compile if the old getters go away, so a project-wide search still needs a look. Nothing here changes behaviour. A test would only need to confirm that the notification-enabled result still follows the system setting on N and above.